Several Robolectric test classes each carry their own private copy of the same recursive search for a TextView with exact text (clickText, withText, findText). Some also repeat the measure-and-layout loop used to get a RecyclerView row bound before clicking it. The copies drift apart in small ways and make new tests harder to write. The test helper should offer these searches once, shared, so that each test reads as what it does.

Today the shared helper only starts the app server, exposes its state, and offers waitUntil, which runs the main looper until a condition holds. HostRoomTest has a private clickText that walks a view tree depth first and clicks the first TextView whose text matches exactly. SkillOrderFlowTest, UserPagesTest and StartPathTest each have a near-identical method that returns the view instead. HostRoomTest also waits for a row's view holder while measuring the seat list by hand and laying it out at 1080 by 1000.

I'll put a generic depth-first find, taking a Predicate<View> and checking the root itself first, into the helper. An exact-text withText will be built on it, returning the view or null, so callers choose whether to click it. I won't keep the click-returning boolean form, because returning the view serves both the clicking callers and those that cast or walk up to a clickable parent. For rows, a row(list, position) helper will wait while measuring and laying the list out tall, at 20000 high. That way rows further down also get bound, and the caller gets the itemView.

The host seat test still needs to wait for the seat's user data first. So it will wait on the adapter item, then fetch the row, rather than folding that check into row. The private copies and their now-unused View/ViewGroup/TextView imports will go from the four test classes. Those tests pass if the shared helpers find the same views the local copies did.